When a web page asks the app to share to a single channel the app has no sharer for (for example "weibo"), the progress dialog opened for the share never closes. The page also gets no answer, so it cannot tell the share failed. The app should dismiss the dialog and report a failed share to the page for that channel.

In SharePresenter, a share request with one channel records the taskId and businessId and then switches on the channel name. The known cases dispatch to QQ or WeChat sharers. The default branch does nothing, and the code comment even says the progress dialog shown earlier stays open. So an unknown single channel leaves the user behind a spinner, and the page never receives jsOnSharingDone. I want the default branch to close the dialog with showProgressDialog(false). It should then notify the page through notifyJavaScript("jsOnSharingDone", …) with a ChannelResultBean marked not successful, naming the channel. That reuses the same callback and payload shape the page presumably already handles, so there is no need for a separate error path or a change to the web side. The code comment needs updating to match.

The test belongs in CommonWebPageTest. It opens a page, gets the "app" JavaScript interface from the shadow WebView, and calls androidShare with a share JSON whose shareChannel is ["weibo"]. Because the callback may arrive asynchronously, it waits until the last loaded URL contains jsOnSharingDone. It then asserts that URL carries "success":false, and that ShadowDialog's latest dialog is no longer showing.